The adapter methods in MovieAdapter take a position argument named `i`, which says nothing about what it is. The parameter should read as a list position in `getItem`, `getItemId` and `getView`, matching the other adapters, so the code is easier to follow. Behaviour must not change.

In MovieAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. It is used as an index into `movies` and passed from `getView` into `getItem`. The one-letter name hides that it is a row position in the list. TvChannelAdapter has the same problem, and there it is worse, because `setProgressVisible` keys its visibility map by position. That adapter should probably be given the same name too.

This is a rename only. `BaseAdapter` overrides can use any parameter name, so nothing that calls these methods needs to change. The existing comments stay as they are. `getItemId` still returns each movie's own id, and the note about recycled rows still holds, since the title and poster are still set later in `getView`. Every use inside each method body has to be renamed, including the `getItem` call in `getView`, or it will not compile. No new test is needed beyond confirming the build still passes and lists render as before.